The submit confirmation code still uses opaque calls such as `fragment.n()` and `strings.getString(...)`. It should use the same readable names now used across the other fragments, so the validation popup and the send-confirmation dialog read clearly and stay consistent with the rest of the codebase.

In onClick, SubmitClickListener first checks the contact inputs. If a required field is empty, it shows a popup from `fragment.strings.getString("APP_POPUP_INPUT_EMPTY")` and returns. Otherwise it opens a confirmation dialog through `DialogUtils.showConfirmDialog`. The dialog gets its context from `fragment.n()`, and its title and accept/cancel labels also come from `getString`. The other fragments are moving to `getContext()` and to `strings.getText(...)`, which makes `n()` and `getString` the odd ones out here. They are unclear to read and probably stop resolving as the rename spreads.

My plan is to change names only. The keys, the early return, the `ConfirmClickListener`, the null cancel listener and the `false` argument all stay as they are. I still need to check that `getText` returns a type that both `showMessage` and `showConfirmDialog` accept. A test should check that empty fields produce the empty-input message and no dialog, and that filled fields open the dialog with the expected title and buttons.